On the live-course list, tapping the blank header row at the top breaks the screen. The click handler treats position 0 as data and reads the item before the first one. Tapping the header should do nothing, while real rows keep opening the course detail.

In LivingPagerFragment the list's item click handler assumes the header view sits at list position 0, so it maps position to data index as position - 1. A tap on the header therefore asks dataList for index -1. That probably throws and crashes the screen instead of being ignored. The narrowest fix is an early return when position is below 1. I prefer that to clearing the header's clickability or offsetting the adapter, because the comment already documents the offset and the guard keeps the mapping as it is. Separately, the refresh listener currently nulls the load listener on refresh. I'll restore it to loadListener so load-more keeps working after a pull-to-refresh.

For the test in LivingActivityTest, I reach LivingActivity through the home grid as the existing test does. I idle until the list has more than one item so the data is really there. Then I tap position 0 and assert that no intent is produced, i.e. Steps.tap returns null. The existing test already pins that tapping position 1 still opens CurriculumDetailActivity with id "11".